Closing the lists sheet does not reset it properly. Pressing back should close the sheet and drop its entry, title, lists and any pending removal confirmation, so that opening it again for a title reads the source's lists fresh instead of showing stale ones. Today the reset action that clears the sheet also refers to state fields the home screen does not have, so opening, saving and closing the sheet need to work through it again.

The catalog reset action handles three kinds. Kind 0 submits pending list changes, kind 1 clears the picker, and anything else resets everything. It uses picker field names that do not match the state the home screen reads. The submit guard tests listPickerBusy, and the clear writes listPickerEntryId, listPickerEntryTitle, listPickerEntryType, listPickerLists and listPickerPendingListId. The real fields are listPickerPending, listPickerItem, listPickerTitle, libraryListTabs and listRemovalTargets, and visibility is showListPicker. I rename them in the guard and the clear. The clear now sets showListPicker to false, nulls listPickerItem and listPickerTitle, and empties both libraryListTabs and listRemovalTargets, so a reopened sheet has to fetch the lists again. I also note the field names in the class doc.

The catch-all branch calls viewModel.handleEvent(ResetMode.ALL), but nothing in the project defines either name. I move that branch into its own file unchanged and make the else branch a TODO that names that file, rather than inventing a reset mode. In HomeViewModel, dismissListPicker and commitListMembership delegate to kinds 1 and 0. The save itself becomes a suspend submitLibraryChanges, which keeps the existing failure path: a refused save shows listPickerError and leaves the sheet open. Kind 0 probably calls it with the pending entry, which I still need to check. The clear does not reset listPickerPending the way dismissListPicker used to, so I need to look at that. The poster dialog test should press back, then assert that showListPicker is false and libraryListTabs is empty. It should then reopen the sheet and see the source's lists again with the picker no longer pending.